In the product list, the price text sometimes renders wrong after rows are recycled. On plain MRP rows, clearing the strike-through also wipes every other paint flag the text view had, such as anti-aliasing. On offer rows, the struck-through base price picks up paint flags from the discount-percentage label. Each price should keep its own paint flags, with only the strike-through turned on or off.

In the ProductAdapter binding, the MRP branch calls setPaintFlags(0) on priceText to remove a strike-through left over from a recycled offer row. That zeroes every paint flag, not just the strike-through. Anti-aliasing and other defaults set on the TextView are lost, so the text probably looks jagged or different from other rows. The offer branch has the opposite bug: it reads offerPercentageText.getPaintFlags() and ORs in STRIKE_THRU_TEXT_FLAG. So priceText inherits whatever flags the percentage label happens to have, rather than its own flags.

The fix is to base both branches on priceText's own current flags. Clear the strike-through with an AND against ~Paint.STRIKE_THRU_TEXT_FLAG, and set it with an OR. Both operations are idempotent, so a row recycled any number of times between branches ends up in the right state. The other branches and the remaining text assignments don't need changing. A test should bind an offer row and then an MRP row to the same holder. It should then check that STRIKE_THRU is cleared while ANTI_ALIAS and other preexisting flags remain set, and the reverse for the offer row.